Three things in the game window misbehave. Pressing Cancel in the "Create New GameSpace" name prompt does not back out: the prompt keeps coming back until a name is typed. The "About" menu item clears the shared tuple bag instead of telling the user what the program is, which wipes the puzzle for everyone. The key-control menu icons do not show when the game runs anywhere other than its own folder. All three should behave as a user expects.

The name prompt sits in a loop that runs while newBagName is null or empty. JOptionPane.showInputDialog returns null on Cancel, so Cancel just loops and the prompt reappears. The user has no way out except typing a name. I want an explicit null check inside the loop that returns without calling createNewGameSpace. An empty string still re-prompts, because that is a real but blank answer. performAbout calls CTRGameSet.clearTuplebag on the server bag, which is destructive and has nothing to do with "About". I am replacing it with an information dialog that uses WINDOW_TITLE as the message and TXT_L2_ABOUT as the title. The bag is left alone.

The toggle-key-control handler builds its icons from relative file paths like "iconenabled/off.gif". That only works when the working directory happens to hold them. Loading through getClass().getResource from "/cyteDorRes/iconenabled/..." picks them up from the classpath instead. Other places that load icons by file path probably need the same look. getResource returns null if the resource is missing, and ImageIcon would then throw, so the files need to be packaged there. The tests should pin down that Cancel leaves no dialog open and creates nothing. Joining should still report that there is no open space. About should show a dialog with the "Crossword Puzzle Game" message and leave the puzzle tuple count at one.